The movie list fragment still imports RefreshEvent and RxBus from app.event and MovieView from app.view. Those types now live elsewhere, as the other moved classes do, so the fragment no longer compiles and needs to point at the current locations.

This fragment pulls RefreshEvent and RxBus from app.event and MovieView from app.view. In the same change, RefreshEvent is created as a new final class in app.events and MovieView as a new interface in mvp that extends base.MvpView. The feed code in app.blog.feed already switches its RefreshEvent, MovieView, ContentView and ListView2 imports to match. So the old imports here would leave the fragment referring to locations the rest of the code is leaving. I don't keep aliases or leftover copies in the old packages, because that would split the types in two. I only retarget the imports. I assume RxBus moves to app.events along with RefreshEvent, but I still need to check that the class really exists there.

Other imports stay as they are: AnimationMode from app.view, the presenter, the viewmodel and the home package. AnimationMode staying in app.view means app.view only partly empties, so I can't just rename the whole package. The new MovieView declares onMoviesLoaded(MovieListViewModel) and onFilterSelected(BlogRequest.BlogRequestParams). Any implementation in this fragment should probably be checked against those two signatures. There's no behaviour to test. The check is that the project builds, and that a posted RefreshEvent still reaches the fragment and makes the list reload.